The pull-to-refresh base class and its subclasses are very hard to read and extend because the key pieces have single-letter names. The refreshable view field, the two "is the view at its top/bottom" checks, the view factory method, the refresh callback interface and its two methods, and the method that ends a pull are all called things like a, b or d. One a() even overloads another a(Context, AttributeSet) with an unrelated meaning. I want these renamed to descriptive names across the widget package, with behaviour left exactly as it is, so that new refreshable views can be written without guesswork.

PullToRefreshBase wraps a refreshable view between a head bar and a foot bar. onInterceptTouchEvent starts a pull down when the finger moves past touchSlop, the mode allows it, and a() reports the view at its top. A pull up works the same way through b(). In onTouchEvent, releasing short of threshold calls d(), which clears refreshing and pulling and hides both bars. Releasing past it sets refreshing and calls either the OnRefreshListener or the nested interface b, whose methods are also a() and b(). The view itself sits in a protected field a_4, and a(Context, AttributeSet) creates it. The logic is sound, but the names say nothing. The overload of a() makes it especially easy to confuse the readiness check with the factory, and a() and b() carry different meanings on the class and on the interface.

The fix is a pure rename with no behavioural change. a_4 becomes refreshableView, a() becomes isReadyForPullDown(), b() becomes isReadyForPullUp(), and the factory becomes createRefreshableView. The interface becomes PullRefreshCallback with onPullDown and onPullUp, and d() becomes reset(). I keep reset() package-private and final as it is now, because ScrollViewRefreshListener calls it. I also keep every signature and modifier, so access from subclasses and from same-package helpers is unchanged. The class Javadoc and the interface comment mention the old names, so they get rewritten to match.

I could add a second set of well-named methods that delegate to the old ones, but that leaves the confusing names in place, and subclasses would keep overriding the old ones. Renaming the abstract methods forces every subclass to adopt the new names, which is the point. The renamed interface and the setOnRefreshListener overload that takes it are public. Any callers outside the package that implement PullToRefreshBase.b or call the old names would break at compile time. I still need to search the rest of the project for such uses.

Several other places have to move with the base class. PullToRefreshScrollView overrides both readiness checks and the factory, casts a_4 to MyScrollView, and holds a field typed as PullToRefreshBase.b. PullToRefreshAdapterViewBase overrides both checks and casts a_4 to AbsListView. PullToRefreshList overrides the factory. ScrollViewRefreshListener implements the interface and calls d(). ScrollToTopListener reads a_4 to call setSelection(0) on a ListView or GridView. Because the overrides carry @Override, a missed rename in a subclass fails to compile instead of silently leaving an orphan method. That makes the change fairly safe to carry out.

Edge cases do not shift, because no expression changes. The scroll view still treats the bottom as reached only when scrollY plus height minus the first child's height is exactly zero, and that still needs child 0 to exist. The list checks still accept a null first or last child as ready. The mode bits, the touchSlop and threshold comparisons, and the cancel path that resets are all the same.

A test should confirm that behaviour is identical under the new names. With a scroll view at scrollY zero and a downward move beyond touchSlop, interception should start. Releasing past threshold should invoke onPullDown, and the scroll view's listener should then hide both bars through reset. Releasing short of threshold, or cancelling, should also reset. An upward pull at the bottom should reach onPullUp. The scroll-to-top click should still select position 0 on the view that getRefreshableView returns.